The permission checks open the permissions dialog with bare numbers (0, 1, 2) to choose between the location, Bluetooth and notification prompts. Nothing at the call sites says which number means which prompt, so the wrong dialog is easy to open when this code is edited. Each call should clearly name the permission type it shows, and behaviour must stay the same.

Today PermissionChecks calls PermissionsFragmentDialog.newInstance with the literals 0, 1 and 2 for the location, Bluetooth and notification dialogs. Only the fragment tag suffixes ("_Location", "_Bluetooth", "_Notification") and one comment hint at the meaning. If someone edits one of these calls, or the dialog's mapping changes, a mismatch would compile and then quietly show the wrong explanation and request the wrong permissions. I want each call to pass a named value from the dialog's companion: LOCATION, BLUETOOTH or NOTIFICATION.

No other file changes here, so those names probably already live in PermissionsFragmentDialog's companion. I still need to confirm they exist and equal 0, 1 and 2 respectively, or the meaning of each call would shift. I'm keeping the Int-based newInstance signature rather than switching to an enum or sealed type. That would be a wider change to the dialog's arguments and saved state, and the aim here is only readability at the call sites. The main-thread launch, tags, listener and permission-caller wiring stay as they are. A test should check that each check method opens a dialog whose type argument matches its tag: location with LOCATION, Bluetooth with BLUETOOTH, notification with NOTIFICATION.